The class that performs a blocking GET and parses the JSON reply into a bean is called UrlRequest2. The name says nothing about what it does, and the "2" hints at a version that no longer exists. It should get a name that shows it is a synchronous request. Every caller, including the login-info loading path in LoginInfoLoader, needs to keep working.

The request class extends SyncBeanHttpRequest. Its doc comment describes it as a synchronous GET whose URI the encoder builds from a method name, with signed parameters in the cookie header. The name UrlRequest2 hides all of that. In LoginInfoLoader, the "User.login" call passes q and t in a params map and calls fetchBean to get a LoginInfo. Reading that call, nothing tells you it blocks the current thread. That is a real concern for code near UI or login flows. I want a plain rename to SyncUrlRequest with the behaviour unchanged: same constructors, same fallback to the shared helper when the encoder is null, same parsing. I am not adding a deprecated alias or a subclass, because that would leave two names for the same thing.

Because the class is public and final, every import and constructor call has to move at once. That covers LoginInfoLoader, UserLoginWrapper, YunpanAccountsActivity, FlushConfigUtil, the download and folder tasks, CheckFileExistTask and the music NetListLoader. I also need to grep for any leftover references, including reflection or strings, which probably do not exist. The tests to pin down are a clean compile and login still returning a LoginInfo.